Graphic printing misbehaves in several ways. Changing only the stretch factors keeps the old scaling. A rotated block shows whatever was underneath instead of a white background. A 90 or 270 degree rotation of a non-square page uses the wrong dimensions. Some drawing failures still report success, and a failed PDF slice render does not stop the page. Images whose width is not a multiple of 8 can overrun the bit-packing buffers. Each of these should behave correctly and report failure honestly, so that output is right for any size, stretch and rotation.

The shared `mGraphicObject` is reused unless the rounded 24-pixel size differs or `pathR` is set. `mXStretch` and `mYStretch` are fixed when the object is built. So a caller who keeps the same size but asks for a different stretch gets the old factors. I want the reuse test to also compare both stretch fields with the requested `xStretch`/`yStretch`. Building a new instance is the simplest route because the constructor already takes the stretch. It is cleaner than adding setters that would have to stay in step with whatever the constructor derives from the stretch.

In the block rotate, `mBK_Rotatewhite` is a fresh ARGB_4444 bitmap, and a new bitmap of that kind starts transparent, not white. Drawing it onto `mBK_Canvas` therefore clears nothing, and the old pixels show through the corners of the rotated copy. Erasing it to `Color.WHITE` before drawing makes it do what the surrounding comment says it is for.

In the whole-canvas rotate, `width` and `height` come from `mBK_bmp` even though the scaling step that follows works on `mAfterRotateBMP`. After a quarter turn those are swapped, so on a non-square canvas the scaling reads past the rotated bitmap's bounds. Taking them from `mAfterRotateBMP` fixes every angle. For 0 and 180 degrees the values are the same, so nothing changes there.

Two methods catch `Throwable` and then return `res` untouched, so a failure looks like whatever `res` held before. I'll set `res = -1` in those catch blocks. In the PDF page loop, `DrawPDF1(rectR)` refills `mBK_bmp` for the next pass, but its result is ignored. If it fails, the loop goes on encoding stale or empty content. Ending the page with `next = false` when it does not return 1 lets the existing form-feed and recycle path run as normal. I still need to check that 1 really is its only success value.

The bit packers read `bitPixel[i][j*8 .. j*8+7]` for `j` up to `(width + 7) / 8 - 1`. The array is only `width` wide, and the flat `padArray` is sized `height * width / 8` and indexed `i * width / 8 + j`. When the width is not a multiple of 8, both the column read and the flat index can overrun. Integer division also makes the row stride wrong. I'll pad `bitPixel` columns up to the next multiple of 8, leaving the padding as 0 (white), as the row padding already does. In the three encoders, the buffer size, row stride and `sendBuffer` length should all use `a_w`, the per-row byte count, which is probably `(width + 7) / 8` and matches `tempArray`'s second dimension. I should confirm that each method defines it that way. Requiring callers to pass 8-aligned widths would only push the same bug outward.

Tests should check these cases. Two calls with the same size but different stretch should give objects with different stretch fields. A rotated block on a black canvas should leave white in its corners. A 90-degree rotation of a non-square canvas with stretch not equal to 1 should not throw. An image 100 pixels wide should encode to `height * 13` data bytes, with the padding bits reading as white after inversion. A failing `DrawPDF1` should end the page loop.